Opening a wiki page from the app's wiki page screen does not work at all. Both the loader that fills the page state and the screen body that draws it just throw "its body is not in the first commit". The screen should load the page, showing a spinner while it waits. On failure it should show an error with a retry that fetches again. On success it should show the page's sections, with the offline banner when the copy came from the cache.

Today WikiPageLoader's only page fetch is the offline-aware page lookup at the top of the object. That lookup calls WikiRepository.shared.fetchPage online, or readOfflineCache otherwise. Nothing turns that into the ApiResult state that the screen's producer, PageLoader index 4, is meant to fill. So I'm adding a page(title, refresh) that runs fetchPage under Category.WIKI_PAGES on Dispatchers.IO. It returns Success with the result, its isFromCache flag and ageMs. A missing page or a null html becomes Error "获取页面失败，且无离线缓存" with ErrorKind.NOT_FOUND. Any exception becomes "网络异常: …" with toErrorKind(), matching the wording the other fetchers use.

The retry contract is the subtle part. The body's error view retries by setting the state back to null, so the producer has to notice that and fetch again. I'm writing produce as a loop. It sets the state, polls every 100 ms until the state is null again, then refetches with refresh = true. The first load may use the cache, but a retry should go to the network. Polling is crude next to snapshotFlow, but the state here is the ActionHost setValue/getValue interface. A short delay loop stays cancellable when the scope ends.

Other pieces must follow. PageLoader should delegate to produce only for index 4 and keep throwing for the other indices. WikiParseResult becomes an alias of WikiParseSourceResult, with isOffline and timestamp kept as extensions. Tests should pin down three things: a null html maps to NOT_FOUND with that message, and a thrown exception maps to the network message. A cleared state should also trigger exactly one refresh fetch.